When a class derives from a base class inside a namespace, written with its qualified name (as in `class Drill : public shop::Tool`), the tooling doesn't follow the base properly. Asking for the definitions of the pure virtual `weight` in `shop::Tool` should list the override in `Drill`. Implement Methods on a class like `Saw` should offer the pure virtual `weight (Tool)`. Namespaced hierarchies are common in C++, so navigation and generation must work for them.

Today a type name is resolved by `OCReferenceType` through `FileSymbolTable.findNearestTopLevelSymbol`, which only looks at top-level symbols. A qualified name like `shop::Tool` names a class inside a namespace, and `Box::Mode` names an enum inside a class. Neither is top-level, so lookup probably fails or lands on the wrong symbol. When the base of `Drill` can't be resolved, the inheritance walk for definitions of `weight` doesn't connect `Drill::weight` to `Tool::weight`. Implement Methods on `Saw` also finds no pure virtuals to offer. I plan to keep the existing condition on kind and tag, and first resolve the name as a member type by walking the qualifier through its namespace or class (`OCNamespaceSymbol`). Only an unqualified name falls back to the top-level search. Falling back for a qualified name could silently bind `shop::Tool` to some unrelated top-level `Tool`, so I won't allow it.

The tests should use a shared `SHOP` fixture: a namespace holding a pure virtual class, a function, a struct and a variable, with two classes outside it deriving through `shop::Tool`. The definitions test has to pin down that exactly one result, `Drill`'s inline `weight` on line 2 of the header, is listed. Declaration lookups should land on the namespace line for `Tool`, `weight` and `number`, and on the class for `Box::Mode`. The annotator should report nothing unresolved, and Implement Methods on `Saw` should list `weight (Tool)` and generate `Saw::weight`.